On the crop screen, tapping Done without write access shows the system permission prompt, but granting it does nothing. The user has to tap Done a second time. A grant should carry straight on to the crop and open the editor, and a denial should leave the screen as it is.

When the crop fragment has no write access, the permission helper asks for it with request code 1. The fragment does not handle the permission result, though. It only overrides onActivityResult, so the answer from the dialog is ignored and cropImage never runs after the prompt. I plan to override onRequestPermissionsResult on the fragment, call super, and call cropImage only when the request code is 1, the results array is non-empty and its first entry is PERMISSION_GRANTED. An empty result (a cancelled request) or a denial then falls through and does nothing. Request code 1 is the helper's write request, so I will note that in a comment rather than add a new constant.

The activity test should be reworked to cover this. A denial must leave no placeholder bitmap and start no activity. A second Done followed by a grant must start DrawActivity with the cropped placeholder bitmap set. It is probably worth checking that the host activity forwards permission results to the fragment.